The line-up screen's code is hard to read because of terse names. The field that records which side is Drabelor's own team is called `gs`, and the list click handler uses `a`, `v`, `i`. This makes it unclear why player details open only for one team. The names should say what they hold, and the screen should behave exactly as it does now.

In `LineUpActivity`, `selected` becomes HOME or AWAY when the screen is set up, and that value is copied into the field `gs`. That field is Drabelor's own side. When a row is tapped, the click listener reads `lineUpAdapter.getSelectedTeam()` into `selected`. It opens player details only when that matches `gs` and when the tapped entry in `adapterList` is a `PlayerPosition`. The comment next to the check explains the intent, but `gs` alone does not. The listener's parameters `a`, `v`, `i` also hide that `i` is the row position used to index `adapterList`.

I'm renaming `gs` to `gsSide` so it reads as a side (HOME/AWAY) and keeps the existing `gs` prefix used elsewhere, such as `GSHelpers`. The listener parameters become `parent`, `view`, `position`, which are the conventional `onItemClick` names. This is a rename only: the comparison, the indexing, the `playerStatsList` call and its arguments stay the same. `gs` is a private field, so nothing outside this class should reference it, but I'll still check for stray uses. The same kind of renaming is going into several other activities at the same time. A test should confirm that tapping a player row on the own-team side still triggers the stats request, and that the other side does not.